Other screens, both activities and fragments, need a simple way to open the local video player on a file path. Today there is no entry point for this, so every caller would have to build the intent itself and get the extra key right. The player screen also has to change. It currently uses the untyped base activity and casts its binding everywhere. Its back handler is a plain method even though the base class now declares one. The screen should fit the generic base activity and open with a single call.

Right now VideoPlayerActivity extends the untyped MYBaseActivity, so every time it touches the layout it casts getBinding() to FragmentVideoPlayerBinding. It does this to set viewModel, page and lifecycleOwner and to attach the ExoPlayer to playerView. The base class now takes the binding and view-model types as parameters, as VideoSampleCallInActivity already does with MYBaseActivity<ActivityVideoSampleCallInBinding, VideoSampleCallInViewModel>. The activity therefore no longer matches it. I'll declare it as MYBaseActivity<FragmentVideoPlayerBinding, VideoPlayerViewModel> and use the typed binding property directly, which removes all four casts. The regenerated FragmentVideoPlayerBinding exposes viewModel, page and playerView with those types, so the assignments still compile.

onClickBack has to become an override. It is probably now declared on the base class for the back button, and I should check its signature there matches onClickBack(view: View). The body stays finish().

Callers need a way to launch the screen. VideoSampleCallInActivity.start builds the Intent by hand, but that version only accepts a Fragment. I want something that works from either an activity or a fragment, so I'll add a companion start(any: Any, url: String) that goes through IntentStarter.create(any). It puts the path under "BUNDLE_PLAYER_URL" and starts VideoPlayerActivity. That key has to match exactly the one the activity reads back when it wraps the path as a file Uri, and I should confirm that in the code that reads the extra.

The url is treated as a local path, not a network address. A test should start the screen through start with a real local file and check that it plays. It should also press back and check that the activity finishes.